In the alliance intelligence page, each paging handler (next page, previous page, and direct page choice) stores the outer window in a throwaway local just to pass it to `session.send`. This clutters the code. The handlers should pass the window directly, with unchanged behaviour.

Each of the three paging paths in AllianceIntelligencePage does the same thing. It takes the shared intelligenceData ShopListPacket, sets type to 10, and sets subType to the target page (page + 1, page - 1, or the chosen page). It then copies AllianceIntelligencePage.this into a local named window before calling session.send. That local does nothing: it is assigned once and used once, on the very next line. I'll pass AllianceIntelligencePage.this straight to session.send. This is purely cosmetic, so the argument and the packet fields stay exactly the same.

I'm not pulling the three blocks into a shared helper, although the repetition invites it. Keeping the change this small leaves it easy to review. The missing range check on the chosen page, noted in the comment, also stays as it is. Existing paging tests should pass without changes, since the send arguments do not change.